The report banner view (LanraToView) still relies on the older scattered helpers: colour validation from the `colors` package, the `Direction` enum from the boom util package, and `DirectionTouchListener` from `viewutils`. These are being consolidated into the shared app theme package. The banner should use the consolidated equivalents for swipe detection and colour parsing. Its behaviour should not change: a swipe toward the bottom keeps the countdown running, other swipes stop it, and unparseable button colours still fall back to the default button text colour.

Right now the banner installs a `DirectionTouchListener` on itself and passes it `directionListener`, a lambda taking a `Direction`. Any swipe other than `Direction.BOTTOM` calls `stopCountdown()`. `resolveButtonColor` checks `ColorUtils.isValid(entity.color)` before calling `Color.parseColor`, with a try/catch and a fallback to banner_button_text. The motivation is housekeeping. The old `colors`, `viewutils` and boom `Direction` helpers are being replaced by the app theme package, and the same consolidation is happening elsewhere. For example, another view drops `ColorBlender.blend` in favour of a drawing helper that scales alpha.

For swipes I switch to `SwipeTouchListener` and make the lambda take `Side`. I keep the check as `it != Side.BOTTOM`, assuming `Side` has a BOTTOM constant with the same meaning. That needs a quick check, because the swipe-down exemption is the whole point of the comment above the listener. For colours I replace the validity check with `parseColorOrNull(entity.color) != null`. I could use the parsed value directly and drop the second `Color.parseColor`. But to keep this step a pure substitution I leave the existing try/catch and fallback path alone. It costs a redundant parse and nothing else. Null or empty colour strings should still reach the fallback, provided `parseColorOrNull` returns null for them. That is probably so, but I should confirm it.

Other callers of `ColorUtils`, `Direction` and `DirectionTouchListener` probably still need migrating before those can go. Tests should pin down three things. A bottom swipe leaves the countdown running. A top, left or right swipe stops it. A garbage or empty colour string yields the fallback colour, while a valid hex string yields the parsed colour.